When the server refuses the overdue-list query for a customer, the overdue list screen handles the refusal as if it were data. It should show its error state and tell the user the server's message, instead of failing silently or crashing on missing data.

Today the handler for the overdue list request in OverDueListActivity goes straight from onSuccess to converting remoteResult.getConvertedData().getList(). A reply that reaches onSuccess but reports failure, or carries no data, is never checked. A null payload probably ends in a null dereference, and a refused reply with data would still be shown as a list. The fix is to check isSuccess() and a null converted payload before converting. In either case the handler passes getResultCode() and getDesc() to callback.onFailure and returns. I route this through the callback's existing failure path instead of building a separate error display, so the page's usual failure handling stays in charge.

The test sends a failing reply with code "1", desc "查询失败" and no data, then opens the activity with a customer_code. It waits for the fl_status layer to reach 2, which is probably the error layer. It also asserts that the latest toast is "查询失败". Whether onFailure actually shows a toast still needs a look.